The date picker wheel treats every year divisible by 4 as a leap year. As a result it offers February 29 in century years such as 1900 or 2100, letting users pick dates that do not exist. February should follow the real Gregorian calendar.

Right now the day-count refresh in DateOnlyPickerWheelDailog works out selectedYear from the year wheel's offset against NoOfYear. It then sets monthDays[1] to 29 whenever selectedYear % 4 == 0, and the day wheel's DateNumericAdapter is rebuilt with that maximum. The comment even says every fourth year is treated as leap, but the full Gregorian rule says years divisible by 100 are not leap unless they are also divisible by 400. So in any century year within the wheel's range that isn't a multiple of 400, February wrongly shows 29 days.

I'll replace the condition with the full rule: divisible by 4 and not by 100, or divisible by 400. I'll also drop the misleading comment. I could lean on GregorianCalendar.isLeapYear or getActualMaximum, but the inline test keeps the existing month table intact. The clamping logic after it stays as it is, so a selected 29 moves to 28 in a non-leap February. Tests should pin 1900 and 2100 to 28 days, 2000 to 29 and 2024 to 29, and check that a selected day 29 gets clamped when the year moves to 1900.